A bomb dropped from a plane is treated like a crashing model. When it falls faster than 0.7 and hits the ground, or hits a wall above 0.7 horizontal speed, the server deactivates it and drops its items instead of letting it behave as a weapon. Missiles are already spared this. Bombs, and any other missile variant, should be spared too.

Right now the crash check in the entity update destroys the entity on the server when `F` is set with `velocityXZ` above 0.7, or when `G` is set with `tempmotionY` below -0.7. It then clears `activated` and calls `dropItems()`. The only exemption is `this.getClass() != RCM_EntityMissile.class`, which is an exact class comparison. `RCM_EntityBomb` is probably a subclass of `RCM_EntityMissile`, so it fails that test. A released bomb falls fast enough to cross the threshold, so it gets "crashed" into a dropped item.

I'll replace the exact-class comparison with `!(this instanceof RCM_EntityMissile)` in both branches. That exempts the whole missile hierarchy at once. Adding a second `getClass()` comparison for the bomb would also work, but any future subclass would need the same edit again. I'll update the comment to mention bombs, but I should check that the bomb class really extends the missile class. Planes still need to be destroyed when they hit a wall or land hard. A test should pin both sides down: fly a plane, release a bomb and confirm it is not turned into dropped items on impact, and confirm a plane that crashes is still deactivated and dropped.